The article (recipe) screen's setup and loading code copies the topBar and list1 fields into throwaway local variables (rv, rv2, topBarLayout) before every use. That makes it noisy and harder to read. It should work with the fields directly and behave exactly as it does today.

In initView and loadArticles, most uses of a view field first go through a temporary local. The top bar is copied into topBarLayout just to set the "食谱" title. The list is copied into rv to set the LinearLayoutManager and again into rv2 to post startLoadingArticles, while setAdapter is already called on list1 directly. loadArticles copies list1 into rv only to post showArticles. These locals are assigned once and never reassigned, so they are plain aliases of the fields. Calling topBar and list1 directly does the same thing and reads more consistently.

Behaviour should not change. The call order stays the same, the post-based deferral still queues loading behind the list's message queue, and the existing comment about the off-main-thread database read remains accurate. Capturing the field instead of a local inside the posted lambdas is probably fine, because the fields are set before initView runs. A test only needs to confirm the title is set and the articles still appear after the deferred load.